The layout binding classes implement a project-local `BindingRoot` interface and look up child views through `AppUtils.findViewByIdRecursive`. They should conform to the standard AndroidX view-binding contract and lookup instead. That way other code can treat them as ordinary `ViewBinding` instances, and the custom helper dependency goes away.

Today each binding class, such as `IncludeRemarksBinding`, implements `BindingRoot`. In its bind method it resolves every required child with `AppUtils.findViewByIdRecursive(id, rootView)`. If any lookup returns null, it breaks out of the labelled `missingId` block. Because these classes hang off a local interface, anything expecting `androidx.viewbinding.ViewBinding` cannot accept them. The AndroidX library already provides the same interface and a lookup helper, `ViewBindings.findChildViewById(rootView, id)`. I am switching to those rather than adapting `BindingRoot`. Note that the argument order flips: the root comes first, then the id.

The `missingId` control flow, the null checks and the id tracking all stay as they are. Only the interface and the lookup call change. The sibling binding classes need the identical swap, including the pctbooking ones that pass `R.id.*` directly. I still need to check that `getRoot()` satisfies `ViewBinding`'s signature and that the viewbinding dependency is on the classpath. I also need to check whether anything still references `BindingRoot` or `findViewByIdRecursive` once all the bindings have moved. A test should confirm that binding a layout missing one of the required ids still hits the `missingId` path.